Several test classes each carry their own copy of the loop that polls for an answer while idling the main looper, plus their own login and request helpers. The copies have drifted: some assert on timeout and some silently return null. The tests should share one wait-and-request helper so timeouts fail the same way everywhere.

In RequestExecutorTest, login polls up to 400 times, sleeping 25 ms and idling the main looper each round, and then returns result[0] whether or not it arrived. A timeout therefore surfaces later as a confusing null. CommentsTest has a waitFor that asserts "timed out", and PayTestBase has a waitUntil that also asserts, along with call and login helpers. I am moving the loop into a shared MainLooper.waitFor and the request helpers into a Requests class in app.test, then pointing every test at them. RequestExecutorTest's login now just calls waitFor. Because waitFor probably takes a condition that can throw, login's signature widens to throws Exception.

I am keeping RequestExecutorTest's own login rather than using Requests.loginAnswer, which asserts isSucess. This test probably also logs in with a wrong password and needs the unsuccessful bean back. Callers such as bookEnd and serverCounts need their throws clauses widened in the same way. I still need to check whether the Looper import becomes unused. The tests should pin down that a missing response fails at the wait instead of returning null.